In the ticket list, recycled rows sometimes show text or buttons left over from another ticket. This happens when filling a row fails partway or skips a field. Each row should show only its own ticket's data, with the detail and delete buttons in a consistent starting state.

The adapter's getView reuses row views through a holder, here called cache. It then sets mLineOne, mLineTwo and the other fields inside a try block. If something throws midway, for example getMilanProduct() returning null, the later setText calls never run. The row keeps whatever the previous ticket wrote into that recycled view. The same probably goes for the visibility of mDetailBtn and mDeleteBtn if some path hides them. That is the classic recycled-view leak.

The simplest reliable fix is to reset every field at the top, before the try. I clear the four text views to empty and make both buttons VISIBLE, then let the existing code overwrite them. Resetting inside a catch instead would miss branches that skip a field without throwing. I still need to check where the buttons get hidden, so VISIBLE really is the right default. A test should recycle a fully populated row into a ticket whose product lookup fails. It should then assert that no stale text remains and that the buttons are visible.